Two problems in the picture quotes list screen. First, pressing back closes the screen before the interstitial ad can show, so the ad-on-exit flow never really runs. Second, each quote load creates a single-thread executor that is never shut down, so idle threads build up over repeated loads. Back should wait for the ad-or-finish decision, and load threads should end once their work is done.

Today onBackPressed calls super.onBackPressed() first and only then enters the try block. There, when AppState.adsAllowed is false, it calls finish(); otherwise it goes to the interstitial ad path. Because the default back handling has already begun closing the activity, the ad call runs on a screen that is going away. I will remove the super call and leave a comment saying why. Closing then happens only through finish() or through the interstitial ad call. One thing still needs checking in the rest of the method: every branch must end by closing the screen, including the catch and any branch where the ad fails to load. Otherwise back would do nothing at all.

The loader calls Executors.newSingleThreadExecutor().execute(...) with the k_2 runnable. The executor is never held in a variable, so it can never be shut down. I will keep it in an ExecutorService local and call shutdown() right after execute. The queued task still finishes, and the thread then exits. I am not moving to a shared executor, because the other activities use this same pattern and get the same per-call shutdown. A test should check two things: back with ads off finishes the screen, and repeated loads do not leave live executor threads behind.